Switching role should close the existing home screen and reopen it fresh for the new role. It currently relies on a separate helper to find and close MainActivity. That duplicates the lifecycle tracking the app already does when it starts. Closing pages by class should come from one place, so role switching and launch behave the same.

SwitchRoleActivity finishes MainActivity through ActivityUtil.getInstance().finishActivity(MainActivity.class). It then starts a new MainActivity with tabId 0 and FLAG_ACTIVITY_CLEAR_TASK. Meanwhile ActivityManager is registered as lifecycle callbacks in MyApp and already tracks visible pages. It makes sense for ActivityManager to also keep every created, not yet destroyed page, adding it on create and removing it on destroy. It can then offer finishActivity(Class) and the static isDestroyed check, and ActivityUtil's role here goes away. In this file I swap the import and the call. LauncherActivity and CloudDetailActivity need the same swap.

Edge cases: ActivityManager only sees pages created after registration. finishActivity matches the exact class, not subclasses. It skips pages that are already finishing and iterates over a copy, because finish may trigger callbacks.

A test should check that after a role switch only one MainActivity exists and it opens on tab 0.